The helper that converts an order amount for Yingyongbao (应用宝) recharge is named as if it turned yuan into fen. It actually multiplies by 10 and truncates. The name misleads anyone reading or changing the payment flow, so the helper and its local variable should say what they really produce.

Today `yuanToFen` parses the amount with `Double.parseDouble`, multiplies by 10, casts to `int` and returns it as a string. The comment above it says the same: it becomes the recharge quantity. Fen would need a factor of 100, so the method name and the `fen` local say something the code does not do. A reader could "fix" the factor to 100 and break recharge amounts.

I won't change the arithmetic, because the SDK quantity probably depends on the ×10 factor. Instead I'll rename the method to `toRechargeQuantity` and the local to `quantity`, and update its one caller in the pay path that builds `payAmount`. The worked examples in the comment still hold: "6.0" gives 60, "0.99" gives 9, and non-numeric input throws NumberFormatException. How the cast drops fractions is worth a separate look. A test should pin these outputs so the rename leaves behaviour exactly as it is.